The logged-out test for the "Миний мэдээ" tab should prove that the tab really opens and shows its login prompt, and that tapping the prompt starts the login screen. Today, tapping the tab may not bring its page on screen, so the test should tap it the way a reader does.

Right now the test calls HomeJobsTest.click on "Миний мэдээ", then waits for "нэвтэрсэн байх шаардлагатай". Then it clicks the full prompt text and expects LoginDialogActivity_ to start. The news tabs sit on a pager. Tapping a tab probably makes the pager scroll to that page over several frames rather than jump to it at once. Idling the looper alone may never draw those frames, so the page may still be off screen when the test looks for the prompt or taps it. A test that only finds the text somewhere in the view tree would pass without showing what a reader sees.

I want one shared helper in NewsJobsTest that I can reuse for other tabs, rather than patching this one test. It taps the tab, then three times advances the main looper by 400 ms and draws the decor view into a bitmap so the pager's scroll runs. It finishes with AppDriver.idle. One edge case: creating the bitmap needs the decor view to be laid out with a nonzero size, which it should be once the home activity has launched. The test should still show that the prompt text appears and that tapping it starts the login dialog activity.